When an entry is saved, or an edit is cancelled, the entry form builds a record from the entry's date and then appends a save-time timestamp. That timestamp code reuses the name `date`, which already means the entry's day. This makes the logic confusing and fragile. The stored record must stay exactly the same.

In both the save branch and the cancel-while-editing branch of the command handler, the record string is built from `date.getYear()`, `getMonth()` and `getDayOfMonth()` plus the title and description. `date` there is the entry's date, which is probably a field of the form. Right after that, each branch declares a local `Date date = new Date()` only to read `getTime()` for the timestamp suffix. The earlier uses still resolve to the outer `date`, because the local's scope starts at its declaration. But the same name now means two different things a line apart. If `date` is actually a local or parameter of the enclosing method, this is probably a compile error. Either way, it is a trap for the next edit.

I could rename the local, but it is used only once. Inlining `new Date().getTime()` into the `addRecord` call removes the second name entirely. The record format and the order of evaluation stay as they are. A test should confirm that a saved or restored record still holds the entry's year/month/day, the title and the description, plus a current millisecond timestamp.